In the miroro management screen, the callback that shows the driver's miroro state names its single state object `listBean`. That makes it look like a list entry and misleads anyone reading the code. The parameter should be renamed to describe what it actually holds, with no change to behaviour.

`showMiroroState` receives one `DriverIsMiroroStateModel`. When that object is non-null, the method hides the empty layout, shows the data layout, takes `captainId` from it and builds a `MiroroSearchModel.DriverInfoBean` from its join flag and creation time. It then attaches that bean to the captain info, which also comes from the same object. The parameter is called `listBean`, which suggests an element of a list. That name clashes with the comments around it, which explain that the list is built from this one object and always holds exactly one entry.

I am renaming the parameter to `model` and updating every use inside the method: the null check, `getCaptainId`, `getIsJoin`, `getCreatedAt` and `getCaptain_info`. This is a rename local to one parameter, so callers and the interface declaration do not need to change, because Java parameter names do not affect the override. No logic moves, so no new test is required. The existing behaviour for the null and non-null cases should simply still hold.